The recent-flights list in the flight search dialog can crash on first display. Its adapter is built with no arguments and expects the caller to set the flight list and the history click listener afterwards. If either is forgotten, the first layout pass fails, because the item count reads the list. I want the adapter to need its data and its listener the moment it is created, so a missing one cannot get past the compiler. Row taps and close taps must still reach the history listener exactly as they do now.

Right now RecentFlightAdapter has an empty constructor, and flights and historyListener are lateinit vars. The class comment warns that both must be assigned before the adapter is attached, since getItemCount reads flights. That rule only lives in a comment. Any caller that skips it hits an uninitialized-property failure at runtime. Moving both into the constructor turns that into a compile error. I keep them as vars so callers that swap the list later still can. I also take a Context, because the call sites probably have one handy. The adapter has no clear use for it yet, so it stays a plain parameter and not a property. Every place that calls RecentFlightAdapter() and then sets the fields needs a look and an update.

While I'm in onBindViewHolder, I'm moving the two inline lambdas into one small click listener class. It holds the adapter, the bound position and a kind: 0 for the row container, 1 for the close button. The behaviour has to stay the same. A row click calls historyListener.onClick with position, flightNumber, airlineName, flightCode and airlineCode, with nulls turned into empty strings. A close click calls onFlightsCloseClick(position). The new class comment describes the kinds as "search again" and "item click", which doesn't clearly match row versus close. I'll check that wording against what each kind actually dispatches. As before, position is captured at bind time.

A test should build the adapter with a list and a mock listener and check getItemCount without any setup step. It should check that a row click with null fields passes empty strings, and that a close click calls onFlightsCloseClick with the right position.